The basket OTP screen (sending the code and verifying the phone) still reports its request progress through the old UI event channel, while other screens now report loading, success and failure through the shared UI state that observers watch. As a result, whatever listens to that state gets no loading, success or error updates from the OTP flow, so progress and error handling can behave differently here than on other screens. The OTP view model should report the same outcomes, in the same order and under the same conditions, through the shared state instead.

BasketOtpViewModel handles two request flows, sending the code and verifying the phone, and both branch on the resource type. For m.b_2, it posts LoadingViewState(requestType) when stateType is DEFAULT or ONLY_START_PROGRESS. For m.c_2, it updates the OTP state and posts Success(requestType) only for DEFAULT. For m.a_2, it posts Error and then Success(requestType). In the send flow it also posts Success(RequestType.ACTION), may map three known KaracaServiceException codes to a sheet action, and at the end posts ShowError(throwable, ACTION). Every one of these writes goes to uiEvent. The code around it, in HaveInvitationCodeFragment, EasyReturnViewModel, BrandsViewModel and the installment and availability handlers, now writes to uiState. So this view model is out of step with the channel that observers read.

My fix is to point every write at uiState and leave the rest alone: the same conditions on stateType, the same order, and the same comments. Some of the other files also switch to UiState types such as RequestStarted. EasyReturnViewModel and BrandsViewModel keep the UiEvent values and only change the target, and I do the same here. That keeps the change to the channel only. I still need to confirm that uiState accepts these UiEvent values as they are. If it turns out to need the UiState types, the values have to change too.

The main risk is ordering. The error path assigns several values one after another: Error, Success, Success(ACTION) and later ShowError. If uiState holds only the latest value and does not deliver each one, observers could miss the intermediate Error. I need to check how uiState delivers its values before I rely on that order. The ONLY_START_PROGRESS case must still show loading without posting Success, and the verify error path must still set OtpState.VerifyPhoneError after its emissions.

Tests should drive both flows with each resource type and stateType and check the exact sequence that arrives on uiState. They should cover loading only for DEFAULT and ONLY_START_PROGRESS, and success only for DEFAULT. They should also cover the full error sequence, with ShowError last in the send flow. Finally, they should assert that nothing from this view model reaches uiEvent any more. Other callers that still observe uiEvent for OTP outcomes probably need updating as well.